The theme composables still take their content as a project-local `composable.ComposableBlock`. The rest of the code is moving to the real Compose runtime types, and callers that hand content through the theme dispatch code cast it to the runtime's lambda type. The theme entry point and its content wrapper should accept the Compose runtime's `ComposableLambda` directly, so content flows through without a mismatched wrapper type.

Right now `ThemeComposables.themed` takes its `content` as a `ComposableBlock`. It passes that content into `SwitchComposableLambda` and into the `ComposableLambdaDispatcher` used for restarts. `ContentLambda` also wraps a `ComposableBlock` and calls `block.invoke(composer, changed)`. The dispatcher's constructors and `SwitchComposableLambda`'s casts now use `androidx.compose.runtime.internal.ComposableLambda`. That means this file is the leftover place where the local alias would break the type chain. I'm replacing the type rather than adding an adapter from `ComposableLambda` to `ComposableBlock`, because an adapter would keep a parallel abstraction alive for no gain.

The change itself is narrow. I swap the import, the `themed` parameter type and the `ContentLambda` field type. The restart group key, the `SwitchComposableLambda(0, …)` call and the dispatcher arguments all stay as they are. One thing to check is that `ComposableLambda.invoke(composer, changed)` resolves to the two-argument overload, as the old block call did. Elsewhere it is invoked with three arguments for the column scope. I also still need to look over any other callers of `themed` or `ContentLambda` that pass a `ComposableBlock`. A compile of the module plus a test that renders `themed` with simple content, and checks that the content runs once per composition, would pin this down.